The first level's briefing is a single line about three soldiers in a yard. A new player gets no word on which keys move the scope, fire, reload or pause, or how ammo is shown. Targets are scattered, so a beginner may never get them under the scope before time runs out. The generated bitmap font image is also the wrong size for the glyphs the game draws. Level 0 should work as a real training camp that teaches the controls and puts targets where the scope is. The sniper level should also apply pressure sooner.

MakeData builds the shipped data: a string table with English and German columns, placeholder PNGs and sounds, and per-level entry and spawn tables. String 220 is the level 0 briefing. It currently reads "Training./Three soldiers stand in the yard…". It uses '/' as a line break, like the other briefings. There is nothing in it about controls, so the briefing screen is not doing the job a first level needs.

I want 220 to become a full training page in both languages. It needs to describe targets popping up in front of the scope and the three-hit goal. It should list the keys: 2 4 6 8 and the arrows to move, 1 3 7 9 for diagonals, 5 or select to fire, 0 or the right soft key to reload, and the left soft key to pause. It should explain that holding a key speeds the scope up and keeping still steadies the aim. It should say the seven bullets appear as hearts and that reloading takes two seconds. It should end with "2 and 8 scroll this text. Press fire to start." I use "/ /" for blank lines so the existing line splitting gives paragraph gaps. These claims about key mapping, seven rounds and a two-second reload have to agree with the game code, and I still need to check that the briefing screen really scrolls on 2 and 8. German stays ASCII-transliterated ("schraeg", "schiessen", "Softtaste") like the rest of the table. A text this long will not fit on one screen, which is why the scroll hint belongs in it.

For the level 0 spawns, each group of four numbers is an entry index, x, y and a time. Today the soldiers appear at 246,208, 180,190, 330,250 and 200,260, with the walker at 150,250. To match "pop up in front of your scope", I put three of the soldier spawns at the same spot, 246,208, at times 0, 3 and 6. The last soldier stays at 330,250 at time 8. The walker moves earlier, to time 2. That point is probably near where the scope starts, which I should confirm. This way a beginner can score the three hits needed for progress without much travel. The 60-second limit and the entry definitions for soldier, down, progress and walker stay as they are. I keep the structure instead of adding a special tutorial mode, because the level format already expresses everything needed.

The font image is 22 glyphs across and 2 rows down, covering '0' to '['. The cell size is currently 6 by 8. The game probably slices this image at a fixed glyph size, and that needs checking. If the cell is 8 by 12, the current placeholder is too small and glyph reads would fall outside it. I make it 22*8 by 2*12 so the shipped asset has the dimensions the drawing code expects.

For level 1, I cut the sniper's timer from 4000 to 3000 and bring the second sniper forward from time 6 to time 2. Snipers then fire sooner and overlap early, so the level's threat shows up within the first seconds rather than after a long quiet stretch. The shot damage, score and progress entries are unchanged.

The new JobsTest drives the packaged jar in MicroEmulator. Its playing() helper presses '5' to get past the difficulty menu and the briefing into play, so "Press fire to start" must stay true. A test should pin down that the level 0 briefing begins with "Training camp." and contains the key list. It should check that fire leaves the briefing, and that 2 and 8 scroll it without starting the level. It should also check that three hits at the starting scope position complete level 0. Because it loads the generated font, it would also catch a size mismatch.